In ScenarioEyedotControlActivity, a couple of local names are vague. The list click handler's last parameter is called `var4` instead of describing the row id it carries. `initData` keeps its display in a variable called `localDisplay`. Rename these so the activity reads clearly for future maintainers, with no change in behaviour.

The `onItemClick` override in `listViewOnItemClickListener` gets the row id as its fourth argument, but the parameter is named `var4`. That name says nothing about what it holds. In `initData`, the default display from `getWindowManager()` goes into `localDisplay`, which is only used to read `screenWidth` and `screenHeight`. I'll rename the click parameter to `id`, matching the `AdapterView.OnItemClickListener` signature, and rename `localDisplay` to `display`.

This is a pure rename, so the rest stays as it is. `sel` keeps its name and its `final` modifier. The log call still prints the literal label "var4.id=". I'm leaving that label alone so the log output doesn't change, and only swapping the variable it concatenates. I'm also leaving the deprecated `getWidth`/`getHeight` calls in place, because replacing them would change behaviour and is out of scope. Nothing else in the file refers to either local, since both are method-scoped. A test only needs to confirm that the activity still builds, list clicks still reach their switch branches, and the screen size is still recorded.